The user list search breaks when the filter includes both a group and an organization unit. That combination has no matching query branch, so it falls through to a query that only reads the Users table, and the group and org-unit conditions then point at tables that are not there. Administrators need to filter users by group and org unit together.

The query builder in UserListReader picks its FROM and join text from the conditionHasGroup and conditionHasOrgUnit flags. It has branches for each flag on its own (the org-unit branch joins Functions and OrganizationUnit). When both flags are true, though, the chain reaches the final else, which selects from Users alone. The WHERE criteria added later probably still mention Groups or OrganizationUnit columns, so the SQL either fails or ignores a filter. The fix is a new else-if for the case where both flags are set, placed before the else.

That branch joins Users to Group_User and Groups, and also to Functions and OrganizationUnit. It leaves out the administrator OID, as the other branches do. When tConditionHasOrganization is true, it also joins Employee and Organization. A user can be in several groups and functions, so both the count and the select use distinct Users.OID. This keeps one row per user. A test should filter by one group and one org unit together, with and without an organization, and check both the count and the rows returned.